The word review main page binding exposes its calendar view as `calendar`, which does not match the name the rest of the code probably uses for that view (`cal`). Code written against that name cannot reach the calendar. The binding should expose it as `cal`.

Today the abstract binding takes a CustomCalendar as the first view parameter of its protected constructor and stores it in a public final field named `calendar`. The constructor comment requires subclasses to pass their views in argument order. The mismatch is only in the name, so I will rename the field and its constructor parameter to `cal` and leave the position, type and the other fields as they are. That keeps every subclass call valid as long as it passes the calendar in the same first slot. I could instead keep `calendar` and change every caller. But the sibling bindings are getting the same treatment (`pull`, `title`, `listView`, `wordDesc`), so the field names probably should follow the view ids in the layouts.

The concrete subclass and any activity or fragment that reads `binding.calendar` still need a look, and they must move to `cal`. The matching layout id should also be checked. A compile of the whole module is the main check. A simple test should confirm that after inflation `cal` is non-null and holds the CustomCalendar, not one of the LinearLayout or TextView slots next to it.